Several UI tests open a mail folder the same way: they click the toolbar's home item to bring up the folder drawer, wait for the folder's name to show, then tap it. That sequence is copied into each test. Tests should get one shared way to open a folder by name, so a change to drawer navigation means one fix instead of many.

In DraftMailFragmentTest, as in WriteActivityTest, the IMAP delete, move and mail-list tests, and FolderLoginFromStartTest, each test calls shadowOf(list).clickMenuItem(android.R.id.home), then SignedInApp.awaitShown with the folder name, then SignedInApp.tap with the same name. If the drawer's opening or its timing changes, every copy has to be found and changed alike. SignedInApp already holds the shared awaitShown and tap helpers, so I'll add a static openFolder(Activity, String) there that runs those three steps. Because awaitShown throws InterruptedException, the helper declares it too. Where it lands, the existing tap Javadoc sits just above it, so I should check that comment still belongs to tap.

The callers swap their three lines for one openFolder call. Each test's checks after that stay the same: waiting for the message in the folder, or, in FolderLoginFromStartTest, waiting for the password dialog. These tests then exercise the helper themselves, so no separate test is needed. Each should still pass unchanged and reach the same folder content as before.